The register screen's pager is meant to move only through its buttons (next, and back to page one). A swipe that starts on empty pager area is already ignored. But a horizontal swipe that begins on a control inside a page, such as the next button, can still drag the pages sideways. This leaves the pager partly scrolled, or moves it to another page, and skips the step's own navigation. Swipes that start anywhere on the pager, children included, should leave the pages untouched.

NoScrollViewPager extends LazyViewPager and already returns false from a touch-handling override, probably onTouchEvent. That is why the test's swipe across the vp_register area keeps the page at 0. It still inherits onInterceptTouchEvent, though. When the finger goes down on a child such as tv_next, the child takes the touch stream. As the move turns horizontal, the ViewPager's intercept logic probably steals the gesture and begins a drag. The fix is to override onInterceptTouchEvent to return false as well, so the pager never takes a gesture from its pages' views and no drag can start. Disabling or wrapping individual buttons would only cover the views I remember, and the intercept is the single entry point for gestures that start on any child.

The test helper swipeLeft is tied to vp_register, and it uses pager.getWidth() - 10 as a window x without adding the view's left offset. That only works while the pager sits at x 0. I'll have it take a view id and start near that view's top-right corner, adding at[0] to the start x. That way a swipe can begin on tv_next and still use true window coordinates.

The test should check that a swipe starting on tv_next leaves the page at 0. It should also check that the pager's getScrollX() stays 0, because a partial drag could scroll the pager without changing the current item. The swipe ends at x 10, probably off the button, so it shouldn't count as a tap. The tap on tv_next that follows still has to move to page 1, showing the buttons keep working.